When another app answers the shortcut picker with an Android 8 pinned-shortcut request whose shortcut names only its target activity and carries no intent, the pick does not produce a working shortcut. Such shortcuts are legitimate: the activity alone is enough to launch them. The picker already knows how to build a launch intent from a shortcut's package and activity when reading its intents fails. It should do the same here, finish with the shortcut's label as the name, and store an intent that opens that activity. Without this, shortcuts from these apps cannot be picked at all.

In PickShortcut, a pinned request's ShortcutInfo is handled inside a try block. The code calls getIntents and, if the array is non-null and non-empty, takes its first entry as actualShortcut. The last fallback, as the comment describes it, sits in the catch: an explicit intent built from package, activity and a copy of the extras. So they only run when getIntents throws. A shortcut built with just setActivity probably comes back with null or an empty array rather than an exception. In that case actualShortcut stays unset, the catch is skipped, and the pick probably ends without a usable intent even though the activity is known.

The smallest fix is to treat "no intents" the same as "getIntents threw". I will add an else branch that throws an IllegalStateException saying the shortcut has no intents, so control falls into the existing catch and its fallback chain. I could instead copy the package and activity logic into a new branch after the if, but that would duplicate the fallback and let the two copies drift apart. Throwing reuses the one path that already handles a missing activity and package by abandoning the pick. The comment needs updating so that it says the pick is abandoned when getIntents yields no intent, not only when it throws.

Edge cases: a null array and a zero-length array both need to reach the fallback, and the null and length checks together cover both. A shortcut with neither an activity nor a package should still be abandoned, which the catch already does.

The test has to build a real pinned request under Robolectric. I will create a ShortcutInfo through a ContextWrapper that reports the notes app's package name, give it only a short label "Note 7" and the NOTES activity, and wrap it in a PinItemRequest. That request is built reflectively around a proxy IPinItemRequest whose getShortcutInfo returns the info. After the result is delivered through EXTRA_PIN_ITEM_REQUEST, the test should check that the picker is finishing, that EXTRA_SHORTCUT_NAME is "Note 7", and that the intent decoded from "intent64" with CallURL.intentFromBase64 targets NOTES.